With two saved searches, the favourites tab's searches list shows one of them twice, or shows extra rows once its scroll listener loads the next page. It should list each saved search exactly once. A test should pin this down so the bug does not come back.

SearchesViewModel.loadPage passes the page number straight to getSearchList as the third argument, next to a page size of 20. The query probably reads that argument as a row offset. So loading page 1 skips only one row and not twenty. When the list is laid out, its scroll listener asks for page 1. With two saved searches, offset 1 returns the second search again, and the viewmodel puts it in front of page 0, so it appears twice. The fix is to pass page * 20 as the offset. That way each page starts at its own first row, and a page past the end comes back empty. I also want to update the comment so it says the argument is an offset. The other option is to change the use case to take page numbers, but that would touch every caller, so I'm not doing it.

For the test, I log in and save "Town homes". Then I open Esch results and save "Esch homes", and switch to tab_favourite. I wait for at least two rows. Then I lay out the activity so the scroll listener fires, and idle the main looper. The adapter's names must be exactly "Esch homes" then "Town homes". That proves the extra page adds no duplicates.